The key handling and cursor setup in the game canvas rely on bare numbers. Key codes 1, 2, 5, 6 and 8 are matched in the press and release switches, and the cursor's origin and step are set to 9, 15 and 12. A reader cannot tell that these are the standard Canvas game-action values and the board's layout dimensions, so changing the layout or the key mapping risks a silent mismatch. I want these values written in terms of what they mean, while the game behaves exactly as it does now on every device.

Right now the cursor reset sets minX to 9, minY to 15 and stepSize to 12. Elsewhere in the same class, FIRE handling converts the cursor to a board cell with (cursorY - BOARD_TOP) / CELL_SIZE. The cursor bounds and the cell arithmetic describe the same grid but are written in two different ways. If someone changes BOARD_TOP or CELL_SIZE, the cursor would no longer line up with the cells. I'll set minX, minY and stepSize from BOARD_LEFT, BOARD_TOP and CELL_SIZE. Before I do, I need to check that BOARD_LEFT exists and is 9, BOARD_TOP is 15 and CELL_SIZE is 12, or behaviour shifts. rangeX and rangeY at 108 and the start cursor at 63/69 probably also come from those dimensions: 9 cells of 12, and the centre cell offset. I'll leave them alone for now so I don't widen the scope.

In keyPressed and keyReleased, the small positive cases are game-action values being matched directly as key codes, and the existing comment says as much. The MIDP constants are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, so each literal becomes the matching constant and the switch still compiles, because they are compile-time constants. The other way would be to call getGameAction(keyCode) and switch on the result. That changes behaviour on handsets that map game actions differently, and it could create duplicate-case problems alongside the KEY_NUM and negative vendor codes. That is a separate decision, so I'm only renaming. The comment needs a small rewording to match.

The press and release handlers must keep the same directional groupings: RIGHT stops with stopHorizontalKey, LEFT with stopHorizontal, and likewise for vertical. A test should check that the cursor start, bounds and step are unchanged. It should also check that key codes 1, 2, 5, 6 and 8 still trigger the same move, stop and select actions as before.